In GiftFrameLayout, the local-asset branch that loads a gift icon opens the asset stream and then closes it with a hand-written null-check and nested try/catch in a finally block. It is noisy and easy to get wrong. Simplify the cleanup without changing how the image is decoded, displayed, or how a failed open is reported.

When the gift picture is not loaded through YPic, the code opens an asset named by mGift.getGiftId() and decodes it with BitmapFactory.decodeStream. If the open throws an IOException, it prints the stack trace. A finally block then checks the stream for null and closes it, ignoring any close failure. The logic works, but the boilerplate hides what matters: the stream has to be closed on every path. A try-with-resources on the InputStream states this directly and removes the nullable variable declared outside the try.

The one behaviour difference is that an IOException from close() now reaches the existing catch and gets printed, where before it was swallowed silently. That is acceptable. The bitmap stays null on failure, and the BitmapDrawable is still built from it afterwards, exactly as before. Try-with-resources needs Java 7 language level, which the build probably already targets. A test should check that a valid asset id still sets a drawable and that a missing id leads to the same null-bitmap drawable without crashing.